The closure that searches files for the converter still goes through an older `FileUtils` helper object. The project now keeps its file search and suffix lookup as top-level helpers. This closure should use those helpers and return the same result: up to 10 files under the activity's path that match the typed name and the current conversion type.

Today `invoke` calls `FileUtils.searchFiles(activity.filePath, trim, 10, *FileUtils.getSuffixes(activity.converterType))` from `app.common.core.util`. The project now has a top-level `searchFiles(filePath, fileName, limit, vararg suffix)`. It stops accepting files once `limit` matches are counted, and it lists the directory through blankj's `FileUtils.listFilesInDirWithFilter`. Several classes named `FileUtils` are now in play: blankj's, the one in `com.android.library.utils`, and the old one. Importing `app.util.searchFiles` and `app.util.getSuffixes` directly avoids resolving against the wrong `FileUtils`. The suffix lookup reads naturally as `activity.converterType.getSuffixes()`, and I spread its result into the vararg as before.

The arguments stay the same: the activity's path, the trimmed query, and a limit of 10. I still need to check that `getSuffixes` on the converter type maps each type to the suffixes the old helper returned, and find any other callers of the old object. A test should check two things for a given converter type: the result has at most 10 entries, and every entry has one of that type's suffixes.